The text-appearance code in app.font depends on a set of app-local helpers for styleable arrays, color-state-list loading and typeface adjustment, plus its own font callback base class. The Material Components library already provides all of these. Keeping both is duplicated code that can drift from the library's behaviour, and the app ends up with two callback types for the same font-loading events. This code should rely on the library for these concerns and behave as it does today: same attributes read, same font-family precedence, same fallback on failure.

Today the TextAppearance constructor reads attributes through `Styleables.TEXT_APPEARANCE` and `Styleables.TEXT_APPEARANCE_SHADOW`. It loads colors with `AttributeColors.load`, and in `applyTypeface` it adjusts the typeface with `TypefaceResolver.resolve`. The file already imports the library's `TextAppearanceFontCallback`. Yet `PaintFontCallback` and `FontLoadCallback` extend the app's own `TypefaceCallback` and override `onFailed`. So two callback hierarchies sit side by side for one job. Every local helper here mirrors something Material Components already ships: `R.styleable.TextAppearance`, `R.styleable.MaterialTextAppearance`, `MaterialResources.getColorStateList`, and `TypefaceUtils.maybeCopyWithFontWeightAdjustment`.

I could keep the local helpers and have them delegate to the library. That would still leave a layer whose only job is forwarding, and the styleable arrays would still have to stay in step by hand. Calling the library directly removes the drift risk and drops the duplicate callback base class. For that reason I swap the imports and calls in place rather than wrapping them.

The main hazard is indexing. The constructor reads most attributes by raw position: 0 for textSize, 1 for the typeface code, 2 for textStyle, 3 to 6 for the colors, and 7 to 9 for the shadow values. Index 0 in the second array is letterSpacing. The comment states these are positions in the styleable array, so moving to `R.styleable.TextAppearance` only works if the library's ordering matches at those positions. I still need to check that, and the same for index 0 of `MaterialTextAppearance`. The old code also used raw 12, 10 and 14 for app:fontFamily, android:fontFamily and textAllCaps. Those are exactly the entries whose position I am least sure carries over, so I use the named constants `TextAppearance_fontFamily`, `TextAppearance_android_fontFamily` and `TextAppearance_textAllCaps`. The comments change to name the attributes instead of numbers.

Behaviour must stay the same. app:fontFamily wins when present, otherwise android:fontFamily is used. Both `fontId` and `fontFamilyName` come from the same chosen index. The typeface code defaults to 1 when unset. The textAllCaps read and the calls at positions 4 and 5 keep their results unused, as now. All reads still happen before `recycle()`. In `applyTypeface`, a null result from the library's weight adjustment still falls back to the passed typeface.

Outside this file, `PaintFontCallback` and `FontLoadCallback` need to extend `TextAppearanceFontCallback` and rename `onFailed` to `onFontRetrievalFailed`. PaintFontCallback keeps forwarding failures to its wrapped callback. FontLoadCallback keeps applying its fallback typeface when not cancelled. Other users of `TypefaceCallback`, `AttributeColors`, `TypefaceResolver` and `Styleables` probably exist elsewhere. I need to search for them before anyone deletes those helpers.

A test should build a TextAppearance from styles that set app:fontFamily, only android:fontFamily, or neither. It should assert the chosen `fontId`/`fontFamilyName` and the default `fontFamily` of 1. It should also check textSize, textColor, the shadow color and offsets, and `hasLetterSpacing`/`letterSpacing`, with values set to distinct numbers so a shifted index shows up. For callbacks, a test should check that a retrieval failure reaches the inner callback through `PaintFontCallback`, and that `FontLoadCallback` applies the fallback typeface when not cancelled.